Tapping a speaker tile in the call's speaker list does nothing right now, both in the top slot and while speakers rotate through it. A tap on the tile should be recorded through the call's logger, so that user interaction with speakers is tracked consistently.

In the SpeakerAdapter view holder, the top-slot path (when atTop is true) cancels swapJob and calls clearListeners() before rebinding. startSwapJob does the same clearListeners() before it puts the next speaker into the main slot and launches its loop on scope. As far as these paths go, nothing attaches a click listener to itemView afterwards, so a tap on the tile is ignored. clearListeners probably also removes any click listener set earlier, so a listener attached only at creation time would be wiped out.

I'll set itemView.setOnClickListener { callState.logger.call() } right after clearListeners() in both places. That way the listener is reattached every time the listeners are reset, rather than once. I still need to check that nothing else clears it while swapJob is cycling. A test should tap the item in the top state and after startSwapJob and confirm callState.logger.call() runs once per tap.